When a seller picks "edit" in the accepted buyer request's dialog on the manage-ad screen, the app opens the plain ad edit screen. It should instead carry the seller on into the delivery flow for that buyer's request, as the older ad details screen already does from its buyer dialogs. Today sellers land in the wrong screen and lose the request's delivery context.

Right now onResume(DeliveryTracking) in AdsLoader builds an Intent for EditAdActivity, passes the ad's AD_ID and HA_SYNC extras, and starts it from the view's activity context. The tracking argument is never read, so the choice ignores the accepted request entirely. That copies what ManageAdCallback does for an ad without an accepted request, which is the wrong model here. MyAdDetailsFragment's buyer dialogs go through D2DActivity.createBuyerEdit, and this dialog should behave the same way.

So I'll get the activity context from the view and start the intent returned by D2DActivity.Companion.createBuyerEdit. I'll feed it the list id, price and category id from the tracking object, plus its delivery provider converted through BoxProviderLegacy.Companion.convert, because the factory probably takes the legacy box-provider type and not the tracking's own value. The imports swap Intent and EditAdActivity for Context, BoxProviderLegacy and D2DActivity. I keep the null check on the view so a detached presenter still does nothing. A null tracking, or a provider the converter can't map, still needs a look, since the new code reads tracking directly. I'll rewrite the doc comment to describe the new destination. A test should check that picking edit starts D2DActivity with the tracking's list id, price, category and converted provider, and that nothing starts when the view is gone.